The Javadoc comments in the test suite refer to internal requirement codes such as "J30-J36", "J12" or "(issue 3)", and to "the brief's point". A reader who has never seen that numbering cannot make sense of them. The codes point to a document outside the code, so they go stale and say nothing about what a test checks. Every test comment should describe the checked behaviour in its own words, with no requirement codes, so the tests read on their own. This applies to the stake-out screen tests and to the other screen tests.

Every test and every class comment in the stake-out screen test opens with a label. The class comment says "Stake-out screen (J30-J36)". The method comments begin with "J30, J31:", "J32:", "J33 rules:", "J34:", "J35:" and "J36:". After the label, each comment already says in plain words what the test checks: the screen opens in the chosen language with the chosen map type, each system button checks its radio, typed UTM and TM3 points become markers, save and share work, and so on. The labels add nothing a reader can use inside the code.

The need comes from where the labels point. They refer to a numbered requirement list that lives outside the repository. The tests should explain themselves, and a number with no table behind it only confuses a new reader. It also invites drift when the numbering changes. The same pattern appears in the track log tests (J37-J39), the position tests (J11-J14, J19), and the map screen tests, whose class comment reads "issue 3: J02, J05-J10, J21, J28, J29". So I treat this as one sweep over the suite rather than a single file.

I will drop the codes and keep the descriptive text. Where removing the code leaves a fragment, I capitalise the first word and keep the remaining words as they are. For example, "J33 rules:" becomes "Rules:" and "J12 delete:" becomes "Delete:". Those qualifiers still tell the reader which aspect the test covers. I considered replacing each code with a longer sentence that explains the requirement, but the existing text already does that. I also considered keeping the codes in a separate traceability note, but nothing in the code uses them, so I leave them out.

One comment needs more than trimming. In the map screen test, the sheet label comment mentions "the brief's point", which also leans on the outside document. I rewrite it to say what the point is: "a point in the north-east corner". The other two cases stay as they are: one in the westmost band (25.5-27 E), and one in the middle. I should check that wording against the coordinates the test actually uses before settling on it.

Only comments change. Test names, assertions, helpers such as fromDrawer and line, and the imports all stay the same, so behaviour cannot change. The one thing to watch is that each edited comment still sits directly above its @Test method and still describes that test. Files beyond the ones I am looking at probably carry the same codes too, so a search for the "J" plus digits pattern across the test sources is worthwhile. Then nothing is left behind and the suite reads consistently.

No new test is needed for a comment-only change. Running the existing suite and seeing it compile and pass unchanged is the check. A final search that finds no remaining requirement codes in the test comments confirms the sweep is complete.